When the copy's final rename fails after the old target file was already deleted, the temp file is deleted too. That leaves neither the old file nor the new content on disk. The copied data should be kept in the temp file in that case, and the documentation should say so.

Right now `copy` writes to a temp file next to the target and then calls `renameTo`. If that fails, it tries once more: check that the target exists, delete it, and rename again. All three steps sit in one short-circuit condition, and any failure sends it to `tmp.delete()` before throwing the IOException. The trouble is the case where `target.delete()` succeeds but the second `renameTo` fails. The old file is already gone, and deleting the temp file then destroys the only copy of the data.

I'll pull the exists-and-delete result out into a `targetDeleted` boolean and remove the temp file only when the target was not deleted. Both failure paths still throw the same "rename failed" message. I'm keeping the single retry, not adding more attempts, because the problem is losing data, not the retry count.

The `@throws` javadoc needs a note that the temp file is kept when the target was already deleted. Callers may want to look for or recover that file, though that probably needs a look in their code.

A test should force the second rename to fail after the delete, then check that the temp file still exists with the copied bytes. When the target could not be deleted, the temp file should be gone.